The home screen binding class no longer lines up with the home view model or with the two included layouts it drives. It reads the view model's LiveData as public fields, but the view model now exposes them only through getter methods. It also calls setter names on the included header and section bindings that those bindings do not provide. The home screen should once again build and show its counts, colours, descriptions, fee total and view state exactly as before, with each piece of data still observed under the same registration id.

Right now the binding's executeBindings reaches straight into homeViewModel for each LiveData: readyCount, hasOverdue, dueSoonButtonDescription, feesButtonDescription, dueSoonCount, hasReady, overdueCount, readyButtonDescription, hasFees, viewState, overdueButtonDescription, feesOwed and hasDueSoon. Each read sits behind its own dirty-flag mask. It falls to null when homeViewModel is null, and the result goes straight to updateLiveDataRegistration with a fixed local id (0 through 6, 8, and 10 through 14), so onFieldChange can set the matching bit. Near the end it clears the included header with setModel(null) whenever bits 15 or 17 are dirty. It also hands the view state to includedSection through setHomeSection.

The need comes from the other side of those calls. The home view model now offers accessors such as getReadyCount(), getHasOverdue() and getViewState(), not public fields, so field access no longer resolves. I see the same move in the sibling bindings. The home action bar binding switches to getUnreadMessagesDescription(), isCheckoutEnabled() and getCheckoutLabel(). The manual checkout binding switches to getViewState(), getCheckedOutItemsCount() and getTitleText(). The locations binding switches to getErrorVisible() and getLocationCountText(). This binding has to follow suit. The included bindings have moved as well. The header's setter for its model is now setHomeSection, and the section binding takes the state through setViewState. I still need to check those two classes to confirm the exact parameter types.

I keep the fix narrow. Each field read becomes the matching getter call, and everything around it stays as it is: the null guard on homeViewModel, the masks, the registration ids, and the safeUnbox calls that turn a missing boolean into false. I could cache the getters in locals or reorder the blocks, but the id-to-bit pairing that onFieldChange depends on is easy to break, so I leave it alone. The header keeps receiving null under the same 0x28000 mask. Only the method name changes.

One type needs care. The view state used to be typed LiveData<Object>, but the getter probably returns a LiveData with a more specific state type. Java generics are invariant, so assigning that to LiveData<Object> would not compile. I use LiveData<?> instead. getValue() then yields an Object, which viewStateValue can hold, and the existing casts and instanceof checks against DialogResult.Loading and DialogResult.Action where it is applied stay valid. The manual checkout binding already reads its view state as LiveData<?>, so this matches it.

Edge cases stay as they were. A null view model still makes every LiveData null. Each one is still re-registered on each pass, which drops observers on replaced LiveData. The text and state values still fall back to null, and the booleans fall back to false, so a missing state shows the grey colours. I also want the getters to hand back the same LiveData instance on every call. If one built a new instance each time, re-registration would churn observers, so I should glance at the view model to be sure they are backed by stored properties.

A test should confirm that the binding compiles against the current view model and included bindings. Setting a view model and changing each LiveData should update the matching view, which shows the ids still route through onFieldChange. Binding with a null view model should leave the counts empty, the colours grey, and the header model cleared. A Loading or error view state should hide tagLayout, and the same state should reach the section binding and the shared empty/error layout.